The task hall's list fragment still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It uses terse single-letter calls such as `b(true)`, `f()` and `j()`, and nobody can tell what they do without looking them up. The project is moving its list screens to the newer SmartRefreshLayout package. Once the old dependency goes, this fragment will stop compiling.

The list should keep behaving exactly as it does now on the new library:
- load-more and auto load-more stay on, and pull-to-refresh stays off;
- the "no more data" state and its toast still appear on an empty later page;
- reloading resets that state;
- scrolling to the top closes any open footer.

In `initData` the fragment currently does four things on the old widget. It calls `b(true)`, `c(false)` and `f(true)`, which enable load-more, disable refresh and enable auto load-more. It then registers a `b.b` listener whose `b(j)` callback calls `loadData`. The reload path sets `pageIndex` back to 1, calls `f()` and loads again. The scroll-to-top runnable, posted with a 300 ms delay, calls `j()` and then `scrollToPosition(0)`. In `loadData`, `onSuccess` calls `g()` first. On an empty page beyond the first it calls `i()` and shows "没有更多数据了". It ends with `h()` after `notifyDataSetChanged`. `onError` calls `g()` and `h()`.

None of these names says what it does, and they all live in a package the project is dropping. So the only real work is to map each call to the named method in `com.scwang.smart.refresh.layout`:
- `b(boolean)` → `setEnableLoadMore`
- `c(boolean)` → `setEnableRefresh`
- `f(boolean)` → `setEnableAutoLoadMore`
- `f()` → `resetNoMoreData`
- `g()` → `finishRefresh`
- `h()` → `finishLoadMore`
- `i()` → `finishLoadMoreWithNoMoreData`
- `j()` → `closeHeaderOrFooter`

The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The overloads need care, because `f(true)` and `f()` mean quite different things. I check each mapping against the sibling fragments being migrated alongside this one so the translation stays consistent everywhere.

I am not going to keep both libraries side by side or wrap the widget in a helper of our own. Both packages define a `SmartRefreshLayout`, so having both around invites confusion in imports and layouts. The new API's method names already document themselves, so a wrapper would add nothing. Behaviour should stay the same, so I keep every call in the same place and the same order. That includes calling `finishRefresh` even though refresh is disabled here, because it does no harm. In `onSuccess`, `finishLoadMoreWithNoMoreData` still comes before the trailing `finishLoadMore`. I should confirm the new library keeps the no-more-data state through that later call, as the old code relied on it. On error, `pageIndex` and the existing items are left alone, so the next load-more asks for the same page again.

Beyond this class, the layout XML probably names the widget by its fully qualified class and needs the new package. The Gradle dependency and any header or footer classes set up globally probably need updating too. Other fragments using the old package have to move in the same pass, or the old dependency cannot be removed. Those still need a look.

A test should check the following:
- the fragment compiles and the list screen inflates with the new widget;
- scrolling to the bottom triggers `loadData`;
- an empty page after the first shows the no-more-data footer and the toast;
- a reload clears that state, so load-more works again;
- scroll-to-top closes the footer and lands on position 0;
- a failed request stops the footer spinner without changing the page index.